Several JSON-array list adapters, including DGamificationContribs, each repeat the same count, item and id boilerplate. That makes them tedious to maintain and lets them drift apart. They should share one definition of how a JSON array backs a list, with behaviour unchanged for each adapter.

DGamificationContribs extends BaseAdapter and implements ListAdapter directly. It holds its own jsonArray and activity fields and defines getCount, getItem and getItemId itself. A null array counts as zero rows. getItem returns optJSONObject at the position, or null when the array is null. The item id is the position. DGamifHistory, DConsigliLettura and DDettagliDomanda carry the same fields and methods, in some cases keeping their own getItemId. I want one abstract base that owns the array, the activity, and those three methods. Each adapter then keeps only its constructor, which calls super, its getView, and where it has one its own getItemId.

The fields have to become protected rather than private, because getView in the subclasses still reads jsonArray and activity. The BaseAdapter and ListAdapter imports become unused and can go. What a test should pin down stays as it was: a null array gives a count of zero and a null item, an out-of-range or non-object entry gives null through optJSONObject, and ids equal positions.